Several UI test classes each carry their own private helpers for reading the latest toast text, finding the WebView inside a screen, and getting the URL that WebView loaded. The copies have drifted apart in how they handle nulls. We want one shared version of these helpers, used by all the job tests, so they behave the same everywhere.

Today AccountJobsTest, MyJobsTest and HomeJobsTest each define their own WebView helpers, and AccountJobsTest and MyJobsTest their own toast helpers. The copies differ. The AccountJobsTest toast() uses !! and throws if no toast has been shown, while the MyJobsTest one uses safe calls and returns null. HomeJobsTest finds the WebView through a generic find extension. Its page() idles first and then reads the ShadowWebView's lastLoadedUrl. The MyJobsTest pet-search check reads lastLoadedUrl directly without idling. I'll move toast(), webView(view) and page(activity) into the shared AppTest object, which already holds login and main-screen helpers. That is a better home than a base class, because the test classes already call AppTest for setup.

I'm keeping the null-safe toast. A missing toast then fails as an assertEquals mismatch against null instead of an NPE. page() keeps Host.idle() before reading the URL, so queued loads settle. That changes the pet-search test slightly, because it now idles too. Each test class then drops its private copies and the imports that went with them. The StoreActivity check uses webView directly because it also inspects settings and JS interfaces. The existing URL and toast assertions in each suite should still pass with the shared helpers.